The language screen no longer builds against the current shared code. The common base fragment now lives under the presentation common package, and PrefUtil exposes the first-open state as a Kotlin property rather than a getter/setter pair. LanguageFragment still relies on the old forms. I want it brought in line so the app compiles again, with the same behaviour on the first launch and on later visits. Pressing Done ends the first-open state, the back button shows only after that, and system back is ignored until then.

LanguageFragment extends Hilt_LanguageFragment and carries a bare @AndroidEntryPoint. It reads the first-open flag in two places, once to show or hide btnBack and once inside the onBackPressedDispatcher callback. It calls prefUtil.isFirstOpen() for both reads and prefUtil.setFirstOpen(false) when Done is pressed. PrefUtil now exposes isFirstOpen as a property, and the new SplashFrag already reads it that way, so those method calls probably no longer resolve. The base class Hilt generates from also has to be named explicitly.

Other fragments in the same move, such as ExportFragment, keep the generated Hilt_ superclass and name the base with @AndroidEntryPoint(BaseFragment::class). I'll do the same here, with an import of BaseFragment from the common package. Switching to extend BaseFragment directly, as SplashFrag does, would drop Hilt injection from a class that still has the annotation, so keeping the Hilt_ parent is the smaller and consistent step. Each read becomes prefUtil.isFirstOpen and the write becomes an assignment of false.

The behaviour must stay the same. Done clears the flag, writes IS_FO to MMKV, then calls setLanguage. The back callback still intercepts system back unconditionally and only pops when not first open. A test should cover both flag states: btnBack hidden and system back a no-op while first open, and btnBack visible with back popping afterwards. It should also check that Done leaves isFirstOpen false.